Several test classes each pick main-screen drawer items their own way. Some tests run the pending main-looper work afterwards and others don't, so the same tap behaves differently from test to test. Every test should pick drawer items the same way, like a real tap, and the copies should go.

Right now the service-unavailable test in this class reaches into `R.id.navView` itself and calls `performIdentifierAction` for `R.id.navItemCall`. It then goes straight to `screenOf(ServiceUnavailableActivity::class.java)`, all while `stub.backend.unavailable` is set. MenuJobsTest and MainScreenJobsTest each carry a private helper that does the same call and then idles the main looper. The other classes inline the bare call. I'm moving that helper onto `AppHost` as `drawer(main, item)` and calling it from every test that picks a drawer item. Each test class can then drop its `NavigationView` import, and `AppHost` refers to the class by its full name.

In this test the looper idle now happens inside the `try`, before `finally` clears the property. So any work queued by the tap should run while the backend is still stubbed as unavailable, which is probably what the test always meant. The about test in AuthJobsTest also idles explicitly after the call. A second idle should do no harm, though it is now redundant. After the swap, the test should still land on `ServiceUnavailableActivity` and clear the property whether or not the assertion fails.